When an expanded row in the deleted-recordings list is deleted or recovered, its player keeps going. Another row can also end up showing the player bar that belonged to the row that left. Rows that disappear should leave no open player bar and no live player behind.

In the deleted-items adapter, the tv_del click only sets pos to -1 before handing the item to onDelEnd. That collapses the expanded index, but any player that row started stays alive. The tv_recover click does nothing at all before onRecoverEnd. So recovering an open row keeps pos pointing at an index that another item will shift into after the removal, and that item inherits the open bar. The adapter already has stop(), which probably clears pos and releases the player. Calling it in both branches covers the collapse and the release together, which clearing pos by hand does not. The main list's im_del handler has the same gap and should call stop() the same way.

A test should start playback on an expanded row, delete it, and check that the first MediaPlayer reaches END. Then, in the deleted folder, it should recover an expanded row and check that the row now at index 0 has ll_bot GONE.